ChartView's reactive pipeline is written against short, opaque names (`r.a.l`, `r.a.r_2`, and operators like `.n`, `.t`, `.o`, `.k`, `.W`, `.g0`, `.O`, `.k0`, `.U`). Nobody can tell what the chart-building code does or which threads it runs on. It should read as ordinary RxJava, with the same behaviour, so the code can be maintained.

Right now `ChartView` posts a chain that wraps `data` in a single-value source. It moves work onto the `a.a()` scheduler, smooths the values and fans out into per-item views via `buildViews`. It then switches to `r.a.w.c.a.a()` and adds each view. `buildViews` itself iterates `list.indices`, subscribes on `a.a()` and maps each index to an inflated `ItemChart`. The names hide all of this. Other files are moving to `io.reactivex.Single` and `Observable` with their real operator names, so this one should follow.

The least disruptive route is to alias the imports as `l` and `r_2`. Then the `buildViews` signature `l<View>` and its call sites stay the same, and only the operator names change: `just`, `subscribeOn`, `map`, `flatMapObservable`, `observeOn`, `subscribe`, `fromIterable`. I'm deliberately leaving the scheduler references `a.a()` and `r.a.w.c.a.a()` alone, since their meaning still needs a look. A test should confirm that `buildViews` emits one view per input item and that all of them get added.